The midnight periodic worker no longer builds against the current app code. The logout helper now lives in the `session` package. The authorization check is now exposed by the app bootstrap object. The contact facade's method for listing member account ids has been renamed. The worker should compile again and behave exactly as before. An unauthorized run should still fail without cancelling the daily schedule. The sync should still go to the first suitable member account. The unique work name should keep its current value so the existing schedule is still found.

Today `MidnightPeriodicWork` imports `LogoutHelper` from `app.auth` and gates each run on `AuthorizationChecker.isAuthorized()`. Its `runSync` takes `ContactDataFacade.getInstance().getAllMemberAccountIds()` and syncs the first id that passes the existing `Sl2Licenses` filter. The sibling `ConversationShortcutsUpdateWork` and the Java `SyncMessagesAndConversationsWork` are moving to `session.LogoutHelper` and `app.di2.AppBootstrap`. This worker has to follow so it compiles and reads its authorization state from the same place as the others.

The fix follows those siblings. I switch the import to `session.LogoutHelper`, read `AppBootstrap.authorized` in place of the checker call, and use `getIds()` on the facade. I keep the `ensureInitialized()` call, the failure result for the unauthorized case, and the license filter as they are.

Two points need a look. First, `authorized` is a property, so I should confirm it reflects the live state and is not cached at bootstrap. Otherwise a run after logout could pass the gate. Second, `firstOrNull` depends on order, so `getIds()` should return the same member accounts in the same order as the old method. If it doesn't, a different account could be synced.

I also make `UNIQUE_WORK_NAME` a `const val`. The value is a compile-time string literal, so this is free. The probable benefit is that any Java callers see it as a plain static constant rather than a companion getter. Any such callers still need checking. The string itself must not change, or `cancelWork` and the periodic enqueue would lose track of the schedule already registered under that name.

Tests should pin down three things. An unauthorized run returns failure. The sync goes to the first account that passes the filter. `UNIQUE_WORK_NAME` still equals its current literal.